PermissionActivity's overlay flow has no test coverage. The tests only check the write-settings request. Returning from the system overlay screen with the permission granted should store ENABLE_ALL, start IService and finish the activity. A later request for a different type must not be treated as an overlay request.

The existing test in ScreensJobsTest, permissionForSettingStoresControlAndFinishes, launches PermissionActivity with TYPE set to PER_SETTING and checks that it stores the control and finishes. Nothing tests PER_DRAW. In that path the activity opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result, and once the user comes back with overlays allowed it probably sets ENABLE_ALL and starts IService. I'll put the overlay case first in the same test and rename it. Running the setting request after an overlay flow has finished shows that leftover overlay state doesn't take over the next request. Two separate tests would not cover that ordering.

Robolectric doesn't deliver a real result from the system screen. So I'll set ShadowSettings.setCanDrawOverlays(true) and cycle the controller through pause, stop, restart and resume to stand in for the user coming back. The test has to pin down four things: the started intent's action, ENABLE_ALL being true, the next started service being IService, and the activity finishing. After that I destroy the controller so the following launch starts clean.